The method names on the live-stream and search API interfaces are inconsistent. They are a mix of get-, search- and odd names such as getGuessMockResult or submitScan, which hide what each request does. The endpoints should get clear, consistent names, and every caller should be updated so the project still builds.

In this presenter, loading the secondary category tabs goes through getLiveApi().getTabCate2List(tabId.parseIntFloor()). Loading rooms goes through getCateRoomList with the parsed cateLevel and cateId and a page size of 16. Other callers use names that say nothing about what they fetch, such as getVideoList, getLiveList and getRegularCateList. The API interfaces are being renamed to a fetch-/search- convention, so these two calls become fetchTabCate2s and fetchRoomList. The arguments, the enqueue callbacks and the null/empty guards stay as they are.

A plain rename keeps behaviour the same. The annotated paths and parameters probably stay on the interface methods, though that still needs a look. Every call site across the other presenters, the QR login helper and the report panel has to move at the same time, or the build breaks. I also need to check the Kotlin property-vs-getter access (liveApi vs getLiveApi()) at each call site. No new tests are needed beyond confirming the project compiles and that category tabs and rooms still load.